The "Ask an expert" form rejects valid input. A sender name typed in Cyrillic with ordinary lowercase letters, such as "Борис Иванов", does not pass the name check. A question spanning three or more lines does not pass the text check. Both should be accepted, and the multi-line question should reach the chat unchanged.

In `DCQuestionEntityComponent`, `namePattern` lists only the uppercase Cyrillic range \u0410-\u042f plus Ё. It relies on `Pattern.CASE_INSENSITIVE` to cover lowercase letters, but without `UNICODE_CASE` that flag folds only US-ASCII. So "орис" and "ё" fall outside the class. `themeAndTextPattern` is "\s*\S(.*\n|.*).*". Without `DOTALL`, `.` stops at line breaks, and the group allows only one `\n`. If the check matches the whole string, which is probably the case, any text with more than two lines fails.

I could spell out the lowercase ranges or rewrite the text regex. Adding `UNICODE_CASE` and `DOTALL` is smaller and keeps each expression's intent. With `DOTALL` the `\n` alternative becomes redundant, but that does no harm. In the expert test I'll set the name field to "Борис Иванов" and send "Will you share the slides?\nAnd the video?\nThank you". Then I'll assert that the stored message text matches exactly, including the newlines, and that the thread is still "Slides" and the companionId is still 3.